The notes merge code relies on its own wrappers around JGit's object reading and inserting, and on matching wrappers for progress and id sets. Callers and tests must wrap a plain ObjectReader, ObjectInserter or Repository before they can use it. The code should accept JGit's standard types directly, so it is simpler to call and to keep in step with JGit.

Today the notes-tree classes take an ObjectSession wherever they read and an ObjectStore wherever they write. That covers FanoutNode.load, compact, collect, NoteTreeParser.parse, NoteTreeMap, and writeTree and addEntries on the node classes. NotesMerger takes a NotesRepository. The test has to wrap repo.newObjectReader() in an ObjectSession and the inserter in an ObjectStore, which is ceremony that buys nothing. I will switch these signatures to ObjectReader and ObjectInserter and have NotesMerger take the Repository itself. A wrapper that only forwards calls adds a layer without adding behaviour.

ConnectivityCheck also depends on these wrappers. Its Reader extended ObjectSession, so it will extend ObjectReader.Filter and implement delegate(). Refs will move to ObjectIdSubclassMap, and checkConnectivity will take a ProgressMonitor. Any remaining callers of these APIs probably need the same update, and I still need to check for them. The test should go on merging base, ours and theirs, writing the merged root with a plain inserter, and reading the notes back with NoteMap.readTree to confirm their content comes through unchanged.